EntryObserver and the other lifecycle observers refer to lifecycle types by opaque names like D_2, F_2 and r_2. A reader cannot tell what they are. The code should use the real lifecycle names, so its intent is plain and the observers are easier to maintain. Behaviour must not change.

EntryObserver implements D_2, and its callback a(F_2, r_2) takes an owner and an event. Kind 2, the default branch, writes the incoming event into a MutableState so the UI sees the entry's latest lifecycle event. The names hide all of this. D_2 is really the lifecycle event observer, F_2 the lifecycle owner and r_2 Lifecycle.Event. So I am renaming the imports, the implemented interface and the parameter types to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The method body stays as it is, and so does the callback's name a.

This rename has to be applied across the project at the same time. PollingObserver, the coroutine scope, the one-shot resume observer, the kind-switching u_2 observer and the registry all use the same types, and some of those classes take readable names as well. Any reference I miss breaks the build. The compiler catches those, so no behaviour test is needed beyond the existing ones. I should still check that the event reaching MutableState is the same enum value as before.